Several nested model types (Fee, SpaceAvailability, Validation, Restrictions, and others) are probably moving to generated Parcelable implementations. Parent classes like PurchaseOption read these from a Parcel by hand through each type's `CREATOR`, which Kotlin source cannot reach once the implementation is generated, so the parents stop compiling. Parent models must keep reading their nested children correctly however each child implements Parcelable, with the parcel format unchanged.

Today the `Parcel` constructor of PurchaseOption rebuilds each nested object with calls such as `Fee.CREATOR.createFromParcel(parcel)` and `Validation.CREATOR.createFromParcel(parcel)`. That works only while each child has a hand-written companion `CREATOR`. For types whose Parcelable code is generated, Kotlin source cannot refer to that companion. It still exists at runtime as the static field Android requires. The `kotlinx.parcelize` helper `parcelableCreator<T>()` returns the creator for any Parcelable type, so I use it for Fee, SpaceAvailability, Validation and Restrictions. AddOns, PricingSegment, Amenity, ShuttleTimes and CancellableStatus keep their direct `CREATOR` calls, since they still have hand-written creators. The read order, count prefixes and the presence flag before ShuttleTimes all stay the same, so the bytes written by `writeToParcel` still match.

The same swap is needed anywhere these children are read: OnDemandOption, PricingSegment, ParkingPass, Segment, Quote, Account, PaymentMethod, WalkingDistance, and Validation's own reading of Step. Validation is `internal`, and I make it public, probably so it is visible everywhere it is now read; that visibility still needs checking. A test should write a fully populated PurchaseOption to a Parcel, reset the data position, read it back and assert equality. It should cover non-empty fee lists and validation steps, and ShuttleTimes both null and present.